The runtime package uses its own `TextLayoutStyle` type for text styles, while Compose's `Text` and the theme values speak `androidx.compose.ui.text.TextStyle`. Text measurement, paragraph caching and the composables should all use the standard Compose style type, so styles pass through directly with no mismatch.

Right now `TextRangeMeasurer` keeps its `density` and `measureParams` fields as `TextLayoutStyle`, and its constructor takes one. The same type runs through `CacheLookup.getOrCreate`, `ParagraphCache` (its `spanStyles` field, its constructor, and the resolved style it gets from `TextStyleResolver.setMinWidth`), the `ComposeWrapper` arguments, and the local variables in the HUD, invite and order composables. Those locals hold theme values and pass them straight to `TextComposable.text`. The project should use one style type everywhere, and that type is Compose's `TextStyle`.

I am changing the type in place and adding the import. A conversion layer is the alternative, but it would keep two parallel types alive. In `TextRangeMeasurer`, only the field and parameter types change; the field names and assignments stay as they are. The cache check compares the style with `Intrinsics.areEqual`, so it now depends on `TextStyle` equality. I still need to check that `TextStyleResolver`, the theme classes and the remaining files take and return `TextStyle`. A test should confirm that equal styles reuse the cached measurer.